The recommendations selection object is broken. Its selection lists are typed as lists of anything, and each one holds a single array instead of the selections themselves. Because of this they cannot be handed to the field and fragment builders that expect plain selection lists, and the file probably does not compile as it stands. The `score` field also refers to a score type that probably is not the right scalar. I want each level (stack, metadata, search result, stacks, recommendations) to expose a flat, ordered list of compiled selections. The recommendations query should then build and parse like the other selection objects.

Right now `RecommendationsSelections` declares `stackTypeSelections`, `searchResultMetadataSelections`, `searchResultSelections`, `stacksSelections` and `recommendationsSelections` as `List<*>`. Each initializer wraps its selections in `arrayOf(...)` inside `listOf(...)`, so every list has one element, and that element is an array. The init block also declares `val empty = emptyList()` with no type argument. Nothing uses it, and the compiler cannot infer its element type. `searchResultSelections` is passed straight into `CompiledField.Builder("stacks", ...).selections(...)`, which expects a list of `CompiledSelection`, so the nested array form cannot type-check there either.

The cause is simply the extra array layer and the star-projected types. The fix is to declare all five lists as `List<CompiledSelection>` and put the selections in directly. For the two field-and-fragment cases I'll use `listOf<CompiledSelection>(...)` so the field and the fragment unify on the common supertype. I'll drop `empty` rather than give it a type, since nothing reads it. I considered leaving the declared types loose and casting at the use sites. That would hide the same mistake the next time someone edits this file. The other selection objects, such as the card and title fragments, already declare `List<CompiledSelection>`, so this brings the file in line with them.

The `score` field is built from `ScoreType.type.notNull()`. The schema's score is probably a plain float, so I'll import `FloatType` under the alias `ScoreType`. That keeps the field construction line unchanged while pointing at the scalar that probably exists. It's worth checking that `FloatType` exposes `type` the way the other scalar types here do.

The order of fields matters for how results are read back. Each result must still select `__typename`, `id`, `data`, `metadata` and `score` in that sequence. The stack and metadata levels keep `__typename` before their fragment, and the stacks level keeps its own `__typename` before `stacks`. The comment about blocks running from innermost to outermost still holds: each list is assigned before the field that selects it. The assignment of `recommendationsSelections` further down still needs a look, to confirm it produces a flat list of the right type and does not wrap its field in an array.

A test should pin the exact shape. `stackTypeSelections` and `searchResultMetadataSelections` each hold two entries, a `__typename` field followed by a fragment on `Stack` or `SearchResultMetadata`. `searchResultSelections` holds five fields with the names and order above, and `score` is a non-null float. `stacksSelections` holds `__typename` and a `stacks` field whose selections are exactly `searchResultSelections`. Parsing a sample recommendations response against these selections would catch any remaining nesting mistake.